Sharing an emoji to WeChat crashes when its thumbnail image cannot be loaded, for example when the path is wrong or the file is unreadable. Instead, the emoji should still be shared, simply without a thumbnail, so that a bad thumbnail path does not break the whole share.

Right now the emoji share path loads the thumbnail with FileUtils.getBitmap and passes the result straight to Bitmap.createScaledBitmap, then recycles it. The existing comment even notes that, unlike sendImage, bmp is not null-checked. When getBitmap returns null, probably because the file at thumPath is missing or cannot be decoded, the scaling call fails and the share never reaches WeChat.

I'll guard the scale, recycle and thumbData assignment with a null check on bmp. When it is null, thumbData stays unset and the request is built and sent as before. I prefer this to aborting the share, because an emoji without a thumbnail is still usable. I'll update the comment to describe the new behaviour. Scaling to THUMB_SIZE by THUMB_SIZE and recycling the source stay the same. A test should feed a thumbnail path that yields no bitmap and check that the request is still sent with no thumbData. It should also confirm that a valid path still fills thumbData.